The NIQ barcode pager adapter extends an unclearly named base class, `b_2`, and overrides an equally opaque method, `B`. This makes it hard to read and maintain, and hard to check against the standard ViewPager2 adapter contract. It should clearly be a ViewPager2 fragment-state adapter with the standard page-creation override.

Today `NiqBarcodePagerAdapter` takes an `NIQBarcodeMainFragment` and passes it to `b_2`. It overrides `getItemCount()` to return `fragments.size` and overrides `B(position)` to return `fragments[position]`. By its doc comment, index 0 is the not-yet-explored page and index 1 is the completion record. The shape of `B` and `getItemCount`, together with a fragment-taking constructor, probably matches `FragmentStateAdapter.createFragment`. So the fix is to extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the override to `createFragment`. The page behaviour stays exactly as it is.

I am not renaming or restructuring anything else. The eager `fragments` list stays. Lazily creating fragments per position would fit the FragmentStateAdapter contract better, but that is a separate change. I still need to check that `e5.b_2` has no other users and that the viewpager2 dependency is declared. A test should confirm two pages, with each index resolving to the expected fragment type.